The screens around single events have no automated coverage: the list of a day's events that the calendar's list button opens, the tabbed screen for adding or editing an event, and the favourite-events page. Regressions there go unnoticed, such as wrong ordering, lost edits, or the calendar jumping away from the month being viewed. We want Robolectric tests that drive these screens as a user would. They should seed events with or without a title and times, tap calendar days and row menus, answer dialogs, and check what lands in the database. The shared test helpers have to make these steps easy to write.

The shared test helper class already builds data and drives screens, but its event support does not fit these tests. The current `event(DateIntDTO, int, int, String...)` takes a `DateIntDTO` day and integer hhmm times that it formats with `%04d`. It always sets both a start and an end time and never sets a title. The day-list test needs three events on one day: two with only a start time and one with no time at all. It needs distinct titles so it can assert the order Morning, Evening, Untimed. The helper can express none of that.

I plan to replace it with one signature that takes the day as a dd/MM/yyyy string, a nullable title (null keeps the DAO's default), and nullable HHmm strings for from and to. Strings match how the tests already write dates through `CalendarUtils.getConvertDate` and `getConvertDBTime`, and null is a natural way to say "untimed". The older `event(Context, String, String...)` and `partner(Context, String, String)` duplicate what the other helpers do, so I will drop them rather than keep two ways of seeding the same thing. Every caller of the removed or reshaped methods has to move to the new forms. That includes callers passing ints like 800, which now pass "0800". Those call sites still need a look across the test tree.

Dialog handling needs the same kind of cleanup. `confirm()` only presses the positive button. The new tests also need to cancel or pick other buttons, so I will replace it with a helper that presses any `AlertDialog.BUTTON_*`, and callers of `confirm()` will pass `BUTTON_POSITIVE`. List dialogs come in two kinds. Single-choice ones close on a tap. Multi-choice ones, like the partner picker, need a Done button. So the choosing helper taps the given rows and presses the positive button only if the dialog is still showing and that button is visible.

For the calendar I need to find a given day's cell in `calendar_grid`. The grid probably starts with weekday headers and leading days from the previous month. So I will start at child 7, scan forward until `txt_grid_day` reads "1", and offset from there. This assumes the month view is fully laid out and that the headers take exactly the first seven children. If either assumption breaks, the scan will pick the wrong cell. Opening the day list directly is also useful, so a helper will build `EventListActivity` with the `date_selected` extra the list button sends. It will let it load with a longer idle, because the list loads asynchronously. A row-menu helper will click `linearLayoutAction` on the first row of `list_of_item`, choose an entry, and follow the started activity.

Checking what the event screen saved is easiest with raw SQL through `OpenDB`. A small query helper that returns the first column as strings is enough to read partner ids, practice ids, and link rows, and it closes the cursor afterwards.

The tests should pin down several things. The list button starts the day list with request code 100 and the selected day. Rows come in time order with untimed events last. The edit menu shows its four choices, and an edit opens with `action_mod` and the event's id. After a save, the list refreshes. Going back returns 102, and the calendar stays on the same month, so the fab opens the same day again. On the event screen, saving without a title shows a toast, jumps back to the first tab, and does not finish the activity.